Several console UI test classes each keep their own copies of small helpers: a recursive component finder, a way to close a message box, and a way to call the core as another admin. The copies drift apart. The same helpers should live in one place so that every test uses them. A core call made by a test should fail loudly when it does not succeed, and a message box should be known to be gone before the test moves on.

In MirrorTest, closeMessage gets the option pane, checks its message and calls close with the OK text. It does not wait for the dialog to disappear, so the next step can race the closing dialog. The class also has its own generic all(Container, Class), which adds a matching component and then also descends into it. ViewsEventsTest has a near-identical copy, bounded to Component, that does not descend into matches. ClusterNetworkTest has its own hasLabel. These copies are starting to diverge.

I'll move all, hasLabel and a new answer(button) into ConsoleHarness, which MirrorTest already static-imports. answer waits for the box, reads the message, clicks the button, waits up to 10000 ms for the dialog to close, and returns the text. closeMessage then becomes a single assertEquals on answer with the OK button text. The shared all adopts the ViewsEventsTest semantics, where a matched component is not searched further. Any MirrorTest caller that relied on nested matches inside a match still needs a look. The Container, ArrayList and List imports go away. Tests should still see the expected message text, and the dialog should be gone when answer returns.